The attendance alarm view model probably no longer builds because the compiler cannot work out the type argument for the loading and error response wrappers it publishes. It needs to build again while observers still see the same loading state, the saved alarms on success, and the error carrying the alarms.

In `updateAlarm`, `_alarmResponse` is first set to `ValueResponse(alarms)`. The request then runs on IO, and the result is mapped to `DataResponse`, `ErrorResponse` or a fallback `ErrorResponse`. Both error branches carry the submitted `alarms` so the UI keeps them. `DataResponse` gets its type from the cast `AttendanceAlarms?`. `ValueResponse` and `ErrorResponse` probably get none, because the LiveData they are assigned to most likely holds a star-projected wrapper and gives inference no target. That would explain why other view models are being given explicit `<Any>` at the same constructor calls.

I'll write `<Any>` on the `ValueResponse` call and both `ErrorResponse` calls. That matches the other view models and accepts `AttendanceAlarms` as the payload. Typing them as `AttendanceAlarms` would be tighter, but it would stand out from the other files and gives observers of a star-projected LiveData nothing extra. The `ErrorResponse2<*>` check and the `SafeResponseHelper` call are left as they are.

A test should pin down the order of states: loading with the alarms, then either the data or an error that still holds the same `alarms` instance and the original cause. The unexpected-type branch should also keep the alarms.